The soft-key bar that draws the multi-tap character picker and handles digit entry still reads its screen size, margin, text renderer, glyph font and keypad hook from the old global state holder. It also casts its host to screen classes the rest of the app no longer uses. Most of the app now reads this shared state from AppConfig. This class should do the same, so that it builds and behaves consistently: same centring, cell sizing, blinking, repaint and pointer or key forwarding to its host, and the same idle handling when a digit is typed.

Right now SoftKeyBar pulls everything global from AppState. That covers the font metrics object (AppState.app.textRenderer), the glyph encoder (AppState.app.glyphFont with the static ByteTextMetrics.measureWidth), screen width and height, sideMargin, and the keypad listener it notifies when a digit arrives. Its host callbacks cast to SearchScreen for type 15 and FavoritesScreen for type 17, both to forward the last key and to request a repaint. Other classes such as Timing and ZoomControl are being moved onto AppConfig and AppConfig.mainApp. MenuCanvas now builds a different set of screen objects. So this class is left pointing at a holder and types the rest of the code no longer uses.

I want SoftKeyBar to line up with what its neighbours use, not to add an adapter that keeps AppState alive. Screen dimensions come from AppConfig.screenWidth and AppConfig.screenHeight. The metrics object becomes AppConfig.mainApp.textScreen, and per-glyph width comes from its getCharWidth. Measuring the probe glyph moves to the static ByteCodec.measureWidth, with the local encoder coming from AppConfig.mainApp.painter. For the margin, ZoomControl already reads AppConfig.fontFamily in the same place it used to read MainCanvas.margin. So the cell count becomes (screenWidth minus fontFamily shifted left by one) divided by the measured cell width. The name fontFamily is unclear for a margin. The inline comment still talks about sideMargin, and I'll leave the arithmetic example alone since it still holds: 240 wide, margin 10, 20 px cells gives 11.

The host casts need the most care. Type 15 should go to GameCanvas and type 17 to BoardCanvas, for both handlePointerHit/dispatchKey and repaint. A wrong cast isn't caught at build time; it shows up as a ClassCastException when a key times out or a blink fires. So I need to check that every place constructing a SoftKeyBar with type 15 or 17 really passes a GameCanvas or BoardCanvas. I also need to check that those classes expose handlePointerHit(int, boolean) and dispatchKey(int, boolean) with matching semantics.

The digit path used to call keypadListener.onKeypadInput() right after stopBlink(). The counterpart now is AppConfig.mainApp.noteScreen.cancelTask(). I still need to confirm that cancelTask does what the old hook did, which is probably cancelling a pending idle or autoscroll task. If it doesn't, typing a digit could leave a stale timer running against the picker.

The rest should stay as it is: the vertical centring of cellY, the char tables, the step and start-index logic, stroke style, and the clip reset after every cell. A few things depend on the new sources and need checking. The metrics object must be non-null when SoftKeyBar's field initializer runs, because `metrics` is assigned at construction. AppConfig.screenHeight must already be set when cellY is computed. In MenuCanvas the alertScreen SoftKeyBar is created after noteScreen and the text screen setup, but I'll check the other creation sites too.

A test should pin down several things. On a 240-wide screen with a 10 margin and a glyph 70 width of 15, maxCells should be 11 and startX should centre the row. Pressing a digit should stop the blink and invoke cancelTask exactly once. A timeout or blink for host types 15 and 17 should reach GameCanvas.handlePointerHit and BoardCanvas.dispatchKey respectively with keyHeld false, and then repaint the right host. After drawing, the clip should be back to the full AppConfig screen bounds.